The settings click listener that opens the security policy page calls its null checks through an unclear helper, `h_2`, using one-letter methods (`e`, `d`). Sibling classes are moving to the standard Kotlin runtime null-check API. This listener should do the same, so the settings code reads consistently and depends on one recognisable library. Behaviour must not change.

Right now `onClick` in SecurityPolicyClickListener fetches the fragment's base activity and the `security_policy` string. It then runs several checks through `h_2`: `e` on `this$0`, the activity, the URL literal and the title, and `d` on the `getString` result. After that it builds an Intent to WebViewActivity with the URL and title extras. Going by the argument labels, `e` probably checks a parameter for null and `d` checks an expression value. So I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings, since those end up in any failure message. I'll also swap the import.

I'm doing a one-for-one replacement rather than dropping the checks, even the pointless one on the URL literal. That keeps behaviour identical and matches how the sibling listeners are being converted. Nothing else in this method changes: the URL, extras and intent target stay as they are. Other files still importing `h_2` need the same treatment, and that's probably worth a project-wide search. A test should check that clicking launches WebViewActivity with `intent_web_url` and `intent_web_title` set as before.